The Robolectric UI tests in the home and profile packages each lean on their own per-package support class, HomeTestSupport and ProfileTestSupport. These offer near-duplicate helpers under terse, generic names such as call, map, count, screen, open and fragment. Several test classes also keep private shortcuts of their own, like a db() that reaches into the stub server's store. We want every UI test to draw on one shared set of helpers with descriptive names, so the suites read consistently and new tests do not copy yet another variant. The test scenarios themselves must stay as they are.

SocialTest statically imports HomeTestSupport from the home package and uses its short helpers throughout. It uses call with map to hit endpoints such as sysFollow/save, imkit/addBlack, orderCases/insert and Firstpage/getCircleFriendsNums. It also uses fragment to pull SocialFragment out of MainActivity, open to start the screen an intent names, screen to read an intent's target class name, and count to wait on RecyclerView sizes. For the group row it reaches through TestServer.server().store() directly. The profile tests have a parallel ProfileTestSupport. QuestionTest adds its own private db() wrapper, and InformationTest writes its own loop that scans rows by title.

The trouble is duplication and vague naming rather than a bug. Names like call, map, open and count say little out of context, and they easily clash with or mislead against other names. Two support classes in two packages will drift apart as each package adds what it needs. The per-test shortcuts show that a shared home for these helpers is missing.

My plan is to point each test's static import at one package-level TestSupport in fenvito.zhongli.com.wook2 and use its clearer names throughout. The renames are callServer with params, findFragment, openScreen, screenName and itemCount. A store() accessor replaces TestServer.server().store() and QuestionTest's db(). Helpers that already read well, such as click, row, started, waitFor, nextScreen, newAccount and logIn, keep their names. In InformationTest the title scan becomes a call to a rowPosition helper, and a negative result still raises the same "no row" assertion. I could instead keep the two package supports and only rename inside them, but that leaves the drift in place. Pulling everything into one class means both packages share a single definition of how to call the server and wait on lists.

Since this is a rename, behaviour has to match exactly. callServer must return the same JSON object that call did, because the circle test still reads get("data").getAsString() from it. store() must hand back the same store TestServer.server() exposes, so inserts made through it, like the imGroup row, are still seen by the app. openScreen keeps its generic return type so the assignments to MyFriendActivity, MyGroupActivity and ConversationActivity still compile without casts. nextScreen must still return null when nothing was started, because the logged-out test asserts exactly that. TestServer.url() stays a direct call, which means TestServer remains imported where it is used.

Other parts have to move in step. InformationTest, QuestionTest, UsedGoodsTest and the rest of the home and profile tests need the same import switch and renames. QuestionTest's private db() goes away, and imports that no longer appear to be used, such as ShadowToast and stubserver.Store there, go with it. Once nothing refers to HomeTestSupport and ProfileTestSupport, they should be deleted. Any helper only one package had, such as rowPosition, probably needs to exist in TestSupport. I still need to check every test file for leftover old names.

The existing tests are the check. SocialTest should still see the group count reach "1" and each list reach one item. Opening the group row should still start ConversationActivity with the right targetId and the group path. After visiting the friend circle, the circle-count endpoint should report "0". Without login, tapping line_my_group should start no screen. If the whole suite compiles and passes unchanged in outcome, the merge kept the behaviour.